The report task class is hard to read. Its callbacks reach the task's own config and switch check through static helpers that take the outer instance as an argument, and many methods hold single-use temporaries: a receiver, a headers map, a sign value, a context and package name, a boolean and mapped int, a time gap. The wanted outcome is the same code, written plainly, with no change to what it sends, registers, broadcasts or reports on success or failure. That makes later review of this class easier. A cleanup of the same kind is happening in the device info class.

Right now the anonymous listeners inside ReportTask call ReportTask.getConfig(ReportTask.this) whenever they need to report a fetch failure or success. They call ReportTask.verifySwitchOf(ReportTask.this, decompressed, headers) to run the switch check on a response. These are static helpers that only forward to the instance. An inner class can already reach the outer instance's members directly, so each call can become plain config.onFetchFailed(), config.onFetchSucceeded(json) or verifySwitch(decompressed, response.headers). Before I make that swap I still need to check that the field and the instance method really exist under those names, and that they behave exactly like the helpers. If the helpers did anything beyond forwarding, this rewrite would change behaviour.

The rest is inlining. The StatusReceiver goes straight into registerReceiver. The builder's headers map is used once, so it becomes builder.headers.put with AppInfo.getHeaderValue() as the value. The broadcast call takes SdkContext.getContext() and AppInfo.getPackageName() inline. The payload's app flag becomes AppInfo.isApp() ? 1 : 2 at the put. The final key string is decoded at the put call. The 600000L gap check compares now - lastReportTime.get() directly. Each of these keeps the order of evaluation except two: AppInfo.isApp() and the builder.headers read now come after a key string is decoded. That is the property I have to keep.

In the switch check, I replace Integer.valueOf(text).intValue() with Integer.parseInt. The boxed Long time becomes a primitive long from Long.parseLong. Both pairs throw NumberFormatException on a null or malformed header, so failure behaviour stays the same. The caller wraps the call in a catch of Throwable anyway. The one thing to confirm is how time is used further down, probably appended to the StringBuilder. A primitive long and a Long append the same text, but if time is compared with == against another boxed value anywhere, the meaning would shift. I want to read the rest of that method before I commit.

I'm keeping the inner classes and the try/catch blocks as they are. Merging the failure paths into one helper is tempting, since three places call config.onFetchFailed() and two of them also call SdkContext.getSettings().notifyFetchFailed(). But the first failure site checks config for null and the others don't. Merging them would quietly change what happens when config is null. This is a readability pass, so the null handling stays where it is, per call site.

Nothing outside this class has to move for these edits. The static helpers may become unused. I should search for other callers before deciding whether to delete them, and leave them alone if anything else still uses them. The device info class is getting the same kind of treatment at the same time, with imports replacing fully qualified names and a named version constant replacing a bare SDK level. So the two files should read consistently once both are done.

A test here should pin down behaviour, not structure. After a failed request, onFetchFailed should be called once and the settings notified. A successful response should call onFetchSucceeded with the parsed JSON, and the send hook should fire only on the first success. The switch check should still get the decompressed body and the response headers. A report attempted within the 600000L window after the last one should return early. The payload should carry 1 or 2 for the app flag depending on AppInfo.isApp(). A malformed status or time header should not throw out of the listener.